The photo grid on the category detail screen misbehaves in two ways. When the screen is opened to have every photo pre-selected, the adapter still starts with nothing checked. The reported size of the selection is also wrong once the chosen photos add up to more than about 2 GB, because the total wraps around. The grid should honour the select-all request from the start and report large totals correctly, since users rely on both to decide what to delete.

In ClassifyDetailAdapter the constructor sizes mChecked to the list and fills every slot with false. It ignores the initSelectAll argument, so getSelectedItemsCount reports zero even when the caller asked for everything to be selected. getSelectedItemsSize adds each checked item's getSize into an int. Its own comment admits that a total past Integer.MAX_VALUE wraps. I will fill mChecked from initSelectAll and change the accumulator and return type to long. Clamping the int was the other option, but it would still give a wrong number, and long is the honest fix. Callers that store the result in an int, or pass it to a formatter, probably need to be widened as well. I still need to check them.

The test builds two ImgBean objects of 1500 MB each. It passes true for initSelectAll and a null listener, and uses the application context. It checks that the selected count is 2 and that the size is 3000L * 1024 * 1024. That total is above the int limit, so it would have wrapped under the old code. The test pins down both the initial selection and the long arithmetic, without needing an activity or a rendered view.